The onboarding step that asks how old the child will be does not build. Its button click listeners, which live outside the fragment, need to reach the fragment's hosting activity and its "go to next screen" step, but the fragment keeps both private. The fragment also calls activity methods and screen classes by names the rest of the onboarding code no longer uses. I want the step to compile again and every age button to work: record the chosen age, track it, and move on to the correct next screen.

Right now OnboardingFragment holds `onboardingActivity` as a private lateinit and keeps `navigateToNextScreen` private. The separate listener classes still depend on both. ChoiceClickListener casts its host to OnboardingFragment, reads `fragment.onboardingActivity` and then calls `fragment.navigateToNextScreen()`. OnboardingClickListener and OnboardingMonthsClickListener set the age on `onboardingActivity` from inside a scope on the fragment. None of this compiles while those members are private. The fragment also calls `setOnboardingProgress`, `isDueDateFlow`, `DueDateFragment`, `OnboardingStepFragment` and `MonthsClickListener`. Those names are out of step with what the activity and the other onboarding classes now expose: `updateProgress`, `usesAlternateFlow`, `OnboardingFragment3`, `OnboardingFragment2` and `ClickHandler7`.

I could move all the listener logic back into lambdas inside the fragment. But the listeners are shared with CtaDialogFragment through their kind/type switch, so I'd rather keep them. I'll make the two members public and update the references. The listeners' host parameter also has to be typed as `androidx.fragment.app.Fragment` so the casts work. The age values move to the `ArrivalAge` constants, and the tracking calls go through `trackNamed`.

The branch itself stays the same. When `usesAlternateFlow()` is true, the fragment shows OnboardingFragment3, and otherwise OnboardingFragment2. The 18-month button still navigates without setting any age. The comment saying only that button reaches `navigateToNextScreen` no longer holds once ChoiceClickListener calls it, so that comment needs a look.

A test should press each button and check that the expected `arrivalAge` and tracked label are recorded before navigation happens. It should cover both flow branches and confirm the progress is set to 42. It should also check that kind 0 with an OnboardingFragment host does not hit a ClassCastException.